The store locator view model holds its store list and selected store as StoreLocatorDetailsSuccess values, a wrapper result type rather than the plain store model from the domain layer. Its error channel carries BaseEvent objects rather than the errors themselves. Code that feeds or reads these fields has to deal with mismatched types. The screen should hold plain domain store locations and report failures as the errors that caused them.

StoreLocatorViewModel declares storesState as a MutableLiveData of a list of StoreLocatorDetailsSuccess, starting from an empty list. selectedStore is a nullable MutableLiveData of the same type, and errorEvents is a SingleLiveEvent of BaseEvent. Elsewhere, a lambda dispatcher pushes values into storesState through an update call that takes a StoreLocatorState. That does not match what the field holds. I want storesState to carry the domain StoreLocation list from au.com.jalreto.domain.models.storelocator, selectedStore to be a nullable StoreLocation, and errorEvents to carry a Throwable. Then callers can set values directly and observers get the real error. I keep the single-event channel rather than turning errors into state, because they are one-off UI errors.

The imports for BaseEvent and StoreLocatorDetailsSuccess become unused, so I drop them and import StoreLocation. The dispatcher's case for storesState changes to call setValue with a nullable List of StoreLocation. Anything that combines storesState with filterState, reads selectedStore fields, or posts to errorEvents probably still needs a look so it fits the new types. That includes the map camera and detail bindings. A test should check that setting a list of StoreLocation on storesState reaches the combined visible stores, that storesState still starts out as an empty list, and that a Throwable posted to errorEvents is delivered to an observer once.